The prescription screen's view binding names its fields as if it were a generic filter form. The diagnosis text is `emailInput`, the comments field is `nameInput`, the diagnosis-type radio group is `filterGroup`, and the medications list is `resultList`. Anyone reading the prescription fragment or its tests has to keep translating in their head, and it is easy to wire the wrong input into the save call. The fields, constructor parameters and doc comments should say what each view actually holds: diagnosis, comments, diagnosis types and medications. Behaviour must stay exactly the same, and the existing tests should keep covering it.

FilterFormBinding currently exposes submitButton, nameInput, emailInput, fab, filterGroup and resultList. PrescriptionFragment uses them for a different purpose. It fills filterGroup with one RadioButton per diagnosis type and checks the saved PatientDiagnoseId before attaching the change listener. It sets the medications adapter on resultList. validateDiagnosis only checks that emailInput is not empty. The submit handler passes emailInput and then nameInput to saveDiagnosis as diagnosis and comments. The class comment also says "filter form", and the constructor comment names unbound layouts (nameLayout, emailLayout, loadingIcon, appBar, statusText) that do not describe this screen.

I'll rename the fields in place rather than create a new binding class. The layout and the construction stay as they are, and only the names are misleading. The new names follow their use. emailInput becomes diagnosisInput, nameInput becomes commentsInput, filterGroup becomes diagnoseTypesGroup and resultList becomes medicationsList. The constructor parameters and the doc comments for the views without fields get matching names: commentsLayout, diagnosisLayout, noDataImage, noDataLayout and noDataText. The order of the constructor parameters must not change, because something binds positionally and I don't want to shift arguments. The main thing to get right is the save call. The first text argument must still be the diagnosis and the second the comments, and validation must still look at the diagnosis field.

The fragment has several call sites to update: the save call, validateDiagnosis, setting the adapter, adding the radio buttons, the initial check, and attaching the listener. Tests use the old names too. These are PrescriptionTabTest, AddMedicationTest (which checks that a "Concor" row shows up), and RxTestBase.openTab, which waits until the group has two children. Any other user of FilterFormBinding probably needs a look as well, so a project-wide search is worth doing.

The tests already pin the behaviour and only need the new names. They check that both diagnosis types and "Augmentin" are visible. Submitting with no type selected should toast "Select patient diagnosis". Clicking the second radio should report diagnosis 2 and store it on appointment 901. An empty diagnosis should toast "Enter valid diagnosis" and send no PUT. Filling both inputs should save. Deleting a line should empty the list and toast "Deleted successfully". If these pass after the rename, the diagnosis and comments fields were not swapped.